The player's speed picker and subtitle-language picker in the shared dialog click handler are still written against the old media-session player API and a cache-entry type for language rows. The player activity now holds an ExoPlayer, and the language list now holds kotlin Pair entries, so these handlers no longer line up with what they receive. Choosing a speed should change the live player's speed while keeping its pitch. Choosing a language should save that language and start a subtitle search for it. Both choices should persist exactly as they do today.

In case 3 the handler casts the source to PlayerActivity and reads its player field as an IMediaSession. It fetches the current PlaybackParams with getParams and sets new params that take the chosen speed from the float array at index i and keep the old pitch. If the player is null, it skips that step but still saves the speed to shared prefs under "speed" and dismisses the dialog. In the subtitle-language case it reads the language key from the selected row as a CacheEntry's key field. It writes that key to the OpenSubtitles prefs under "lang" and launches a SubtitleLoader with the same key.

The player field is probably now an ExoPlayer, and the language list probably now holds Pair objects. If so, both the casts and the API calls are wrong. I'm switching to Media3's PlaybackParameters through getPlaybackParameters and setPlaybackParameters. Its constructor takes speed and pitch, so keeping the pitch works the same way. For the language key I use Pair.getFirst, keeping the String cast. Both reads stay in place, the one for the pref and the one for the search, so the flow barely changes. These need imports for PlaybackParameters, ExoPlayer and kotlin.Pair. I'm keeping the local name iMediaSession so the change stays small, though the name is now misleading.

Elsewhere, I still need to check that PlayerActivity.player is really declared as ExoPlayer. I also need to check that whoever builds the language list passes Pairs whose first element is the language code. A test should cover three things. A chosen speed sets that speed on the player and leaves the pitch unchanged. With a null player, the speed is still saved and the dialog still dismisses. Picking a language row saves and searches with the Pair's first value.